The screen registry's accessor names don't match what they return, which makes the account screens (Yahoo, MSN, Facebook, Google Talk) hard to follow. The call that gives the networks list, the per-network contact lists and the return-design fields is named as if it were a contact folder. The error-alert owner is named as a contact screen. The menu list used to size the login hints is named as a friend screen. I'd like these accessors renamed to say what they actually are, and every caller updated, with no change in behaviour.

Each account screen goes back through `ScreenRegistry` in the same few places. Back commands and the no-session branch call `getContactFolder().getNetworksList()`. The "contacts" branch uses that same object for `getFacebookList`, `getGoogleTalkList` and the `googleTalkReturnDesign` field, and that field is otherwise reached statically on `ContactController`. So the thing called a "folder" is really the contact controller. Login failures set text on `getContactScreen().getErrorAlert()` and then call `showAlert` over the login form. The hint item's width comes from `getFriendScreen().getMenuList().getWidth() - 45`, yet one comment calls that the account screen and another calls it the friend screen's canvas. The names have drifted from their roles, and that is the whole problem.

The fix is a plain rename in the registry to `getContactController`, `getMainScreen` and `getLoginScreen`. Every call site in the Yahoo, MSN, Facebook and Google Talk screens needs updating, and other callers in the project probably need the same. I'm not adding thin aliases that keep the old names, because that would leave two names for one thing, which is the confusion I'm removing. The objects returned and the logic around them stay as they are. In Yahoo, MSN and Facebook there is a bare `getContactController()` call whose result is thrown away. I'm keeping it as a call, since it probably forces lazy creation of the controller.

A full build is the first check, because any caller still using an old name fails to compile. After that, behaviour should be identical. The back commands on the menu and the login form still show the networks list, and a back from the login form with auto-login unchecked still stores "N". A failed `launchSession` still shows the decoded error alert over the login form. The hint width still follows the menu list width minus 45, so 240 gives 195.